When the photo picker cannot load a bucket's photos, it quietly shows an empty grid with only the camera tile, so the album looks empty when loading actually failed. A failed load should close the picker instead of showing a misleading empty grid.

Right now the loader in AllPhotoFragment calls PhotoLoader.queryBucket with the bucketId argument. Any exception sets fragment.items to null, and a null result is replaced with a fresh ArrayList. The camera placeholder then goes in at index 0, so a failed query looks exactly like an empty album. I want a null result, whether from an exception or returned by queryBucket, to finish the hosting activity and stop before the placeholder is added. This work probably runs off the main thread, since the code uses a thread pool. That is why I post finish() through runOnUiThread rather than calling it directly.

A non-null empty list still counts as a real empty bucket and keeps the camera tile. That keeps the two cases apart, so I only treat null as failure. Once the fallback list is gone, the ArrayList import is unused and should go. Tests should check three things: a throwing query finishes the activity, a null result does the same, and an empty list still shows the grid with the camera tile at index 0.